The text-file parser logs file paths through two different masking helpers that sit in a utility class with an unclear one-letter name. Its length-limited read and its log-file check mask the same kind of value in different ways. Other parts of the search manager mask paths through yet other helpers. The result is that one file can show up differently depending on which component logged it, and the masking rule is hard to find or audit. The parser's log lines should mask file paths the same way the rest of the search manager does, through one shared, clearly named path-masking routine.

Right now every log call in TxtParser that includes a path wraps it in com.huawei.nb.searchmanager.utils.e. It uses e.d(filePath) in the method that reads a text file up to maxLength, on the null-file, empty-file, IOException, success and invalid-parameter messages. It uses e.b(filepath) in the two "isLog: true/false" debug messages. What d and b each do to a path is unclear from the names, and the parser uses both for the same sort of input. So the text logged for a given file probably depends on which method logged it.

The same split runs through the project. FileContentParser calls DeviceNameUtils.getDisplayPath. PoissonIndexManagerService calls SensitiveInfoUtils.maskPath, and SensitiveInfoUtils.maskUri for d_file_path. IndexDataMonitor calls DeviceNameUtils.anonymizePath. Those call sites are all moving to DeviceNameUtils.maskPath, so the parser should follow. I'll point each of the eight call sites at DeviceNameUtils.maskPath, both the e.d ones and the e.b ones. That gives a single routine in a class whose name says what it is for. It is cleaner than keeping e and changing what d or b does, which would leave the unclear class as the thing everyone has to know about. I'll keep the fully qualified form the file already uses, so the imports stay as they are. Not every caller in the project lands on maskPath: FileIndexManager2 goes to DeviceNameUtils.anonymize. So I won't claim the project has exactly one masking entry point after this.

The message text, the format arguments and the control flow stay the same. Latency, encoding name and errMsg are still passed in the same order, and the return values do not change. The masked path string is the only output that changes.

The edge case that matters most is input that is not a normal path. The "file is null" branch and the "invalid parameters" branch can be reached with a null or empty filePath, and the old helper may well have tolerated that. I need to check that DeviceNameUtils.maskPath takes null and empty strings without throwing. An exception inside a log argument would change what the parser returns. I should also check that it still masks something sensible for the short or unusual paths that e.b used to handle in the log-file check. Whether e is still referenced elsewhere needs a look before anyone considers removing it.

A test should drive the parser down the null-path, empty-file, invalid-parameter and success branches. It should check that each completes with the same boolean as before and no exception. It should also check that the logged path matches DeviceNameUtils.maskPath applied to the input, and that the same path logged from TxtParser and from FileContentParser produces identical masked text.